Four tests in DoaShareTest each open the places of day 1 the same way. Each sets up a bare caller activity, launches ShareDOAPOAListActivity for ShareTestRig.TID, day 1, and builds the activity from the intent the caller started. The four copies of this boilerplate hide what each test is really about, and any change to how the places screen is opened has to be made in four places. The tests should open the places screen in one shared, named way that says what it stands for: opening a day's row from the shares list. Every test's behaviour and assertions should stay exactly as they are.

Right now several tests in DoaShareTest open the places screen by hand. These are the one where a photo is deleted before sharing, the one where a place already holds six pictures, the one where a removed place is offered back, and the one that adds the 凯旋门 place. Each creates a plain Activity with Robolectric.setupActivity and calls ShareDOAPOAListActivity.launch(caller, ShareTestRig.TID, 1, 0, false). It then takes the caller's next started intent through Shadows.shadowOf and builds the ShareDOAPOAListActivity from it with setup().get(). The four lines are identical each time. Only what follows differs: finding R.id.lvContent and waiting on a particular place id.

Nothing is broken. The need is about readability and keeping one place to change. The launch call's arguments are a little cryptic: a day of 1, a 0, and false. If they are written out four times, a reader has to check that they really are the same each time. One private static helper, openPlaces(), returns the built activity and states the intent in its doc comment: the places of day 1, opened the way a day's row in the shares list opens them. I keep it next to the existing helpers, near the one that returns `mine`, so the test-support code stays together.

I could make the helper take the day number or the trailing flag as parameters. But every caller uses the same values, so parameters would only add noise. If a future test needs another day, it can grow one then. I also considered putting this in a @Before method or a field, but that would not work. Some tests change rig state first: they set rig.poa(70).images, add photos through TestMediaStore, or append the arch POA to rig.day.poas. The activity has to be built after that setup, so a call inside each test body keeps the ordering right. For the same reason I leave the ListView lookup in each test. It is short, and the later awaits and assertions use the list directly.

I need to check the order of operations inside each test. In the photo tests, TestMediaStore.addPhoto runs before the places screen opens, and that must stay true. Calling openPlaces() at the spot where the inline block used to be keeps it. The helper has to be static so it can't quietly depend on instance state. It only uses Robolectric, Shadows and ShareTestRig.TID, so static works. The imports for Activity, Robolectric and Shadows stay in use through the helper, so nothing becomes unused. Other tests in the file may open the activity differently, for example the first sharing test. I'll look at those before assuming they fit the helper, and leave them alone if they differ.

No production code changes. I will not touch ShareDOAPOAListActivity.launch or the rig, and no other file needs editing.

The tests themselves are the check. All four should keep passing with the same awaits: place 70 having one image, place 71 receiving the Louvre photo path as mAssetUrl, place 71 present before removal, and place 72 present after the arch is added. A failure in any of them would mean the helper builds the activity differently from the inline code. For example, it would fail if it read the wrong started activity or ran before the rig was set up.